The filesImpl model class hard-codes the number 0 as the ID of its file containment feature. That literal sits in the containment list it creates and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties the 0 to the package metadata that defines the feature. If the model gains or reorders a feature, the class quietly gets, sets or unsets the wrong thing, or nothing at all. The feature ID should come from the package definition so the class stays correct as the model changes.

Right now filesImpl builds its EObjectContainmentEList of file with feature ID 0, and each reflective method dispatches on case 0. Every switch leaves other IDs to the superclass call. The containment list uses the ID to tell the framework which feature of this object holds a child, so it must agree with the switches and with the package's own numbering. It works today only because the single feature happens to be numbered 0. The package interface probably already exposes ProjectFilePackage.FILES__FILE for exactly this, and I need to confirm its value is 0 so behaviour doesn't change.

I'm replacing the literal with ProjectFilePackage.FILES__FILE everywhere instead of adding a private constant in filesImpl. A local constant would still be a second copy of the number that can drift from the package. Referencing the package keeps one source of truth, and Java accepts it as a case label because it is a compile-time constant. The same literal problem exists in solutionsImpl, which should use SOLUTIONS__SOLUTION. It also exists in ProjectFileSwitch, whose classifier cases 0 through 10 should become the package's classifier IDs. I'll change those together so the model code is consistent. Other impl classes probably need a look too.

Behaviour should stay the same. eIsSet still reads the field directly, so an untouched list reports unset. eUnset still clears the list, and eSet still clears before addAll. Tests should check that eGet, eSet, eUnset and eIsSet work through the EStructuralFeature from the package. They should also check that moving a file into another container removes it from the old list through eInverseRemove.